Sizing a bitmap capture breaks when the event's payload is not an Activity or no activity is available. The memory lookup casts the payload straight to Activity and fails. The capture should still go ahead, picking a pixel format without that lookup when no activity exists.

Right now the bitmap sizing step computes requiredBytes as width × height × 4 as a long. It then casts this.payload to Activity, asks it for the "activity" system service, and fills an ActivityManager.MemoryInfo. The result picks between ARGB_8888 and RGB_565. If the payload is null or some other type, the cast or the call throws. Even if the surrounding try catches it, the format choice never gets a proper memory reading. I want to reuse the activity reference the method probably already holds, instead of recasting the payload. I still need to check how that local is set and that it can be null. When it is null, I skip getMemoryInfo and leave the MemoryInfo empty.

An empty MemoryInfo probably reports little or no available memory. In that case the check should fall to RGB_565, the cheaper format, which is a reasonable conservative default. I keep the MemoryInfo allocation outside the null check so the later comparison still has an object to read. A test should cover a null activity and a non-Activity payload, and confirm that no exception escapes and RGB_565 is chosen. It should also confirm that a real activity with enough memory still gets ARGB_8888.